The audio player screen has several lifecycle problems. When it opens, the time label does not show the track's real length, because the shared player is no longer prepared by the time the duration is read. If playback has already finished or was paused, leaving the screen does not stop the progress updates. The volume settings observer is never removed after the screen is closed. Each time the screen opens, the previous player is abandoned without being released. The screen should show the correct length, stop its updates on leaving, and clean up after itself.

In onCreate the activity sets the path on AudioAdapter.sharedPlayer and prepares it. It then calls sharedPlayer.reset() before reading getDuration() for the timeDuration label, so the player is back in its idle state when the duration is read, and the label cannot show the track length. Nothing after that point seems to need a reset player, so I'll drop the reset. The player stays PREPARED, and a track of two minutes five seconds should read "0:0/2:5". In the same method AudioAdapter.mediaPlayer is replaced with a new MediaPlayer, and whatever instance was there before is never released. I'll release the old one first when it is non-null.

The volume observer is a local variable that gets registered on Settings.System.CONTENT_URI and is never unregistered. Every visit leaves one more observer behind, and each one holds a Handler. I'll keep it in a field, volumeObserver, and unregister it in a new onDestroy. The register and unregister calls both go through getApplicationContext().getContentResolver(), so they act on the same resolver. onDestroy is the right counterpart to onCreate here. onStop would leave the screen without an observer after a stop and restart, because onCreate does not run again.

In onStop the progress loop is only cancelled on the branch where the player is still playing. If a track has run to the end, or the user paused it, the handler keeps posting progressMessageWhat after the screen is gone. I'll call removeMessages(progressMessageWhat) unconditionally at the top, and keep stopping the player only while it is playing. A paused player stays as it is. Removing messages that are not queued does nothing, so calling it every time carries no risk. The comment needs to say the loop is now cancelled in every case.

The test should open the activity with a real path. It should check that sharedPlayer is PREPARED and that the label reads "0:0/2:5". Then it should press play and idle past the end of the track, so the player is no longer playing. After pause and stop, it should assert that the handler has no progress message pending. After destroy, it should assert that the observer is no longer among the content observers for the settings URI. Tests in the same class probably already cover playback and stopping, and they still need a look to confirm that dropping the reset does not change what they expect.